Across the codebase, many methods, including AiColorCallback.onProgress, assign the static field f.a to an unused local Pattern variable. These assignments do nothing useful, clutter the code and keep otherwise needless imports around. They should be cleaned out without changing any behavior.

In AiColorCallback.onProgress, the method reads f.a into a local Pattern and never uses it, then forwards the progress to callback.onProgress. The same dead read shows up in many other classes, such as CommonUtils, HdrVideoEncoder, ScriptableEffect, FboRenderer and ThumbnailPool. In a few places, like the empty else branch in ScriptableEffect and the two branches of TextLayer, it is the only statement present. I plan to drop each of these reads, along with the java.util.regex.Pattern import and the f import wherever nothing else in the file needs them.

The one real risk is class initialization. The first read of f.a can trigger f's static initializer. So I need to check whether anything depends on that side effect happening at these call sites, though that seems unlikely. Other than that, behavior should stay the same: onProgress still forwards the same value. A test can pin this down by confirming the callback receives the exact progress number it was given.